The soft-key fields on the base screen class have misleading names. The widget called "right" is drawn in and answers to the middle slot, and the one called "center" sits in the right slot. The flag that blocks input while a server request is pending reads as "updates enabled". Screens are hard to read and easy to wire wrongly. I want names that match what each thing does, with no change in behaviour.

In Screen, button(slot) maps slot 0 to leftButton, slot 1 to rightButton and slot 2 to centerButton. The hit test for the bottom bar places slot n at n times a third of the screen width, so slot 1 is the middle third. The field named rightButton is therefore the middle soft key, and centerButton is the right one. The drawing helper takes them in that same order. Game.updateEnabled is set true when MainMenuScreen sends a request and cleared in enter(). So it really means "input is frozen until the next screen", which the comment already says in words. I will rename that flag to match the comment. I will also give the drawing helper a name that says it draws soft keys rather than item slots.

I am fixing the names, not the positions. So I swap the two field names and the order of button()'s branches together, and every subclass has to swap its assignments to match. That covers DifficultyScreen, MainMenuScreen and TitleScreen, including the touch-mode branches that null one key and reposition the other. The pixel offsets must move with the widget, not with the name. Other screens and the helper's parameter order in MenuDrawing still need a look. Each subclass must still get the same widget in the same slot. In DifficultyScreen, the middle key at slot 1 should still fire action 1000 and the right key should still go back. Touch coordinates and the frozen/unfrozen transitions around enter() should also stay as they are.